The JProbe launch delegate triggers a compiler warning where it builds the "JProbe does not support debugging" error message. We are moving the plug-in to newer Eclipse/PDE launching APIs and want a clean build. Debug launches must still be refused with the same message and code.

In the runner lookup, the helper returns null for debug and any other non-run mode. The delegate then calls abort with code 106 and a message from MessageFormat.format over JProbeLaunchConfigurationDelegate_JProbe_does_not_support_debugging. The second argument is a bare null. Because format takes Object..., the compiler cannot tell whether that null is the whole argument array or one element, so it warns about an inexact varargs call. Java already treats it as a null array, so behaviour is fine and only the warning needs to go.

I will cast the null to Object[]. That keeps exactly what the compiler does today and states it outright. Casting to Object would wrap a single null element, which changes the meaning. Dropping the argument would pass an empty array, which probably formats the same, but the cast is the smallest change with identical semantics. A test should start a debug-mode launch and check that it aborts with code 106 and unchanged message text.